The settings popup's "관심종목 클라우드 사용" (interest-list cloud) option has no test coverage. That leaves the whole flow unguarded: turning it on, choosing to send the phone's watch groups up to the server, turning it off, and turning it on again to take the cloud copy back. This is the behaviour tracked as J23/issue 32. A user who turns cloud sync back on and picks the cloud side should see their phone's groups replaced by the server's groups. We need an end-to-end test against the stub trading server that proves each dialog in the flow appears and that the groups really come back.

The settings test class has a single test so far. It opens X03m0960 from the main menu's BtnSetting, works the keep-screen-on box, and checks the window flag after the popup closes. Nothing drives the cloud-interest checkbox, chkCloudInterest, or the dialogs it opens. I want a second test in the same class that reuses the same setup: start the stub TradingServer, launch the activity, close the event popup, log in as demo, and open settings.

The flow has three legs, and they share one shape. Clicking the checkbox opens a dialog. For the two "turn on" legs that dialog is X04m112s, where the user picks a radio in RdCloudTp and presses BtnInterestSyncComfirm. That opens a result dialog: X03m0008 after choosing 내 폰 (index 0) and X03m0009 after choosing 클라우드 (index 1). Unchecking opens X03m0010 directly, which only needs BtnOk. I'll encode the legs as a small table of the radio index, the first screen number and the follow-up screen number, with a null radio index meaning "just press OK". A loop over that table is shorter than three copies of the same click-and-wait code, and it keeps the sequence readable.

Dialogs appear asynchronously after a server round trip, so I can't just idle the looper for a fixed time. For each expected screen I'll wait with MarketLaunchTest.await until MainViewManager.getLastFormPopup() is non-null and its FormManager reports that screen number, then assert it again so a failure gives a clear message. The wait condition has to compare screen numbers and not just check for a popup. Otherwise the previous leg's popup, if it hasn't gone away yet, could satisfy the wait. I also need to check whether the settings popup's FormManager stays valid across all three legs. The settings popup should stay open underneath, which is why I look it up once from ManagedFormPopup.ms_ArrPopupEx.

The key outcome is that the cloud copy actually replaces local state. Checking only that X03m0009 shows up would not prove that. So just before the final leg, I add a phone-only group with WatchManager.get().addGroup("폰에만", -1, -1, false). After the download, the group list should be back to exactly one group named 관심그룹1, which is presumably what the stub data file holds after the upload. That needs a look at stubs/trading-server/data.txt and at how the stub answers E9324. If the stub returns different names, the assertion must follow it.

The test needs imports for ViewGroup, WatchManager and MainViewManager. It keeps the existing try/finally so Launch.finish and server.stop run even when an await times out. WatchManager is a singleton, so leftover groups might leak between tests. Each test starting a fresh launch probably resets it, but I should confirm that so the size-1 assertion doesn't depend on test order.